The disabler module has no way to stop players from smashing armor stands or from taking or swapping the equipment on them. That leaves decorative stands in lobbies and hubs open to vandalism. It also cannot hide just the welcome message a brand-new player gets on their first join. The hideJoin option exists for all joins, but some servers want only that first-join line gone. Add configurable options for all three. Players in creative mode should still be able to break and edit stands, so builders can keep working.

Right now the join handler in DisablerListener sets a null join message only when hideJoin is disabled, and a null message suppresses the broadcast. For first joins I add a separate check: when hideWelcome is disabled and the player has not played before, I set the join message to null in the same way. I am treating the first join's message as the welcome, as the comment says. Whether some other code prints a welcome on its own still needs a look. The two checks are independent, so having both turned on does no harm.

For armor stands I add two handlers. One listens to EntityDamageByEntityEvent and cancels it when the entity is an ArmorStand and disableArmorStandBreak is disabled. It returns early only when the damager is a Player in creative mode. This means damage from arrows, mobs and explosions-by-entity is cancelled too. That is fine, since the aim is to protect stands. A projectile shot by a creative player is still blocked, because the damager is the projectile and not the player. Damage that is not entity-caused, such as fire or a block explosion, falls outside this event and stays possible. The other handler uses PlayerArmorStandManipulateEvent under disableArmorStandEquipmentChange, again with a creative bypass. This mirrors the creative early-return already used by the handler just above it.

The new Disable constants need to exist, and the config needs the matching keys. The handler class is also gaining a disableTime task, which is part of the same batch of work. Tests should pin down four things. A survival hit on a stand is cancelled. A creative hit is not. Manipulating a stand follows the same rule. The join message is nulled only on a first join when only hideWelcome is set.